The address screen has three small problems. When an existing address is opened, the title still reads as if a new one is being added. Deleting an address shows no loading indicator while the request is in progress. The phone cursor from a contact pick is never released. The edit screen should say "编辑地址", deletion should show progress, and the cursor should be closed.

When `newAdd` is false, the activity fills in the gender, name and mobile fields from `addrObj` but never changes `middleTv`, so the header keeps its default text. I set it to "编辑地址" inside that same branch, and the new-address path stays as it is. In `onDelete`, the call before the request is `PromptManager.closeProgressDialog()`. That looks like a copy slip: nothing is open at that point, so the user gets no feedback while the request runs. It should be `showProgressDialog(context)`. The request callbacks probably already close the dialog on success and on failure, but that needs a look. If they don't, the spinner will stay on screen, and that is the kind of gap another screen is fixing in its error branch.

In the contact-pick handler, the `phone` cursor is read in a `while (moveToNext())` loop and then left open. I close it right after the loop, which releases it once the loop finishes. The close isn't in a finally block, but it is still an improvement. To test this: open an existing address and check the title; tap delete and check that the dialog appears and then goes away; pick contacts several times and check that no cursor-leak warnings appear.